When an update fails after the swap, the rollback works out the install folder from the backup folder's name. If ".bak" also appears inside the app's own folder name, the backup goes back to the wrong folder and the app is left broken. The rollback should always restore the backup to the exact folder it came from.

Right now the rollback gets appDir by calling replace(".bak", "") on the backup's file name and resolving that as a sibling. replace removes every ".bak" in the name, not only the suffix. So "pgn.bakery.bak" turns into "pgnery". The failed update at the real folder is never removed, and the backup is put back under a made-up name. performUpdate always appends ".bak", so the fix is to cut exactly that many characters off the end of the name. I prefer plain substring over a regex anchored at the end because it is easy to read. It relies on the backup name always ending in ".bak". That seems to hold for anything performUpdate creates, though I should confirm there is no other way this code gets a backupDir.

The existing failure-after-swap test should rename the app folder to "pgn.bakery". It should then check that the old file comes back at that path, that the new file is gone, that no "pgnery" folder exists, and that the log still says "Rollback complete". The comment above the derivation needs updating to match.